When cart items are removed by a comma-separated list of ids, an item is only removed if it is the first one in its shop group. Any other matching item in a group stays in the cart. All items whose ids are in the list should be removed, whatever their position, so the cart matches what was deleted.

Right now the removal loop in ShoppingCartAdapter goes through each id in split and each group in datas. For each non-empty group it compares the parsed id only against getCartItems().get(0). When they match, it removes index 0 from both the group's cart items and the parallel getChildCheckTagList() in checkList. Any matching item at a later index is never looked at, so it stays in the list. After that, a group whose check list is empty is dropped from checkList.

I'll compare every item in the group instead. I loop k from the last index down to 0 so that removing an entry doesn't shift the indices I still have to visit. I remove index k from both the check tag list and the cart items, which keeps the two lists aligned. The empty-group cleanup after the loop stays as it is. Because every id is still put through Integer.parseInt, a non-numeric part still fails.

A test should put a matching id at a middle or last position in a group and check that both lists shrink in step. It should also cover removing every item in a group, which should drop that group from checkList.